Launcher shortcuts and deep links into the home screen don't behave like the side menu. Starting the app from the "share" shortcut should bring up the system share sheet, but it doesn't. Opening a section such as Events from a shortcut should also mark that item as selected in the menu, and it doesn't. Sponsor logos in the menu carousel now come from the backend as paths rather than full URLs, so they need to load against the configured endpoint. After opening a document from the documents list, system Back should return to the list, not close the app.

Right now `MainFragment` reads the "URI" argument, picks a graph (events is tested before notices), and then calls `navController.navigate(Uri.parse(it))` directly. Only after that does it build the `TorvoZoComponent` and attach it to the drawer. The menu's own path is different. `select` closes the drawer, handles the `SHARE` destination by logging analytics and starting a chooser, calls `viewModel.setSelected(item.textRes)`, switches to `main_navigation` if the current graph lacks the deep link, and then navigates. So a shortcut gets none of this. A share link is handed to the nav controller as if it were a screen, and for a real section nothing tells the menu which item is current.

The fix that fits the existing code is to make the menu's logic the single entry point. I'll pull the body of `select` out into a public `open(context, link)` on `TorvoZoComponent`, and have `select` call it with the binding root's context. `MainFragment` will construct and attach the component first, then route the incoming URI through `torvoZo.open` instead of navigating itself. I could special-case share and selection inside `MainFragment` instead, but that would duplicate the component's rules and let the two paths drift again.

With only a `Uri` in hand there is no `TorvoZoItemModel`, so I need the text resource some other way. The interactor already maps menu entries, so I'll run `viewModel.interactor.mapMenu(listOf(Pair(0, link)))[0].textRes`. I'll store that in `viewModel.selectedItem` and pass it to `setSelected`, so the test can read it back through `ViewModelProvider` as `TorvoZoViewModel.getSelectedItem()`.

There is a subtlety with the graph. `MainFragment` has already chosen the events or notices graph before `open` runs. `open` only falls back to `main_navigation` when `hasDeepLink(link)` is false, so a link that the chosen graph serves stays there. I still need to check what `mapMenu` does with a link that matches no menu entry.

The sponsor images need a small change. The backend now hands out a relative path like "files/logo.png", so the carousel listener should load `urlConfiguration.baseEndpoint + photoUrl`. The carousel test should register the sponsor with the bare path, as the backend now does.

The tests should pin the real launcher path rather than a hand-built intent. That means reading the four dynamic shortcuts from `ShortcutManager` and resolving each intent's component through the package manager, as the launcher would. Then:
- Starting "events" should land on `EventListFragment` with `R.string.events` selected.
- Starting "share" should produce a chooser whose `EXTRA_INTENT` is `ACTION_SEND`.
- In the drawer test, tapping Events, Home and Notices in turn should reach each screen.
- For documents, I'll seed a PDF both in the backend and in the external documents directory. The list should show one row, and tapping it should open `DocumentViewerFragment`. Dispatching system Back should return to `DocumentListFragment` with the activity not finishing.

That back behaviour may depend on other parts of the navigation setup, so I'll confirm what drives it before relying on the test.